The ad blocker feature screen still looks up its views through a separate hand-kept holder of view ids, not the ids the build generates from the layout. It also reads the view model's enabled state through a getter-style call that no longer matches how that view model is meant to be used. The screen should resolve its animation, close icon, enable and disable buttons, and title and subtitle straight from the layout's own ids, and observe the enabled state the current way. This keeps it building cleanly and consistent with the sibling feature screens as the shared id holder is retired.

Today `FeatureAdBlockerActivity` imports `com.renridex.pop.ResourceIds` and passes its constants into every `findViewById` call. These cover `animationView`, `closeImageView`, `enableButton`, `disableButton`, `titleTextView` and `subtitleTextView`. Setting up the animation, wiring the click listeners and binding the texts all go through that holder. The result observer subscribes to `viewModel.getEnabledData()`. Per the code's own comment, any emission ends the screen. A true value sets `RESULT_OK` with the launching intent.

The holder is an extra layer of ids sitting beside the generated `R.id` values, so the two can drift apart from the layout. The screens that use it are moving off it together. The tracker shield and feature info screens get the same treatment, so this screen has to follow or it will be left holding the last references. The view model side is probably moving to property access too, which is why `getEnabledData()` becomes `enabledData`. I still need to check that `AdblockerViewModel` really exposes it that way. Going further, to view binding or synthetic accessors, would be cleaner in the long run. But that touches the layout setup and `onCreate`. A direct swap to `R.id.*` keeps the change mechanical and matches what the sibling activities do.

The main risk is an id name that differs between the holder and the layout. Every name I use has to exist in this activity's layout, or `findViewById` returns null and the typed lookup fails at runtime. The behaviour should stay exactly as it is. The performance-warning dialog before enabling, the analytics call with its `true` argument, the `cancelAdblocker`, `enableAdblocker` and `disableAdblocker` calls, and the result handling in `observeResult` are all left alone. Once every screen is off `ResourceIds`, the holder itself can probably be deleted. I still need to search the project for remaining users before removing it. Leftover imports would break the build.

A test should launch the activity and confirm several things. The title, subtitle and button texts come from `feature_adblocker_title`, `feature_adblocker_subtitle`, `feature_enable` and `feature_disable`. Tapping close calls `cancelAdblocker` and tapping disable calls `disableAdblocker`. Tapping enable while the blocker is disabled shows the warning before anything is enabled. A true emission on the enabled data sets `RESULT_OK` with the launching intent and finishes the screen, and a false emission also finishes it.